In the SKU count list adapter's view-binding code, the local that holds the formatted price change has an unclear name, `str2`, which makes the logic hard to follow. Give it a name that says what it holds. Displayed output must stay exactly the same.

The code takes the item's price as a Double and formats its absolute value with BigDecimal.toPlainString to avoid scientific notation. If a '.' appears after the first character, it cuts everything from that point, keeping only the integer part. The result goes into holder.changeText, and the sign of the original number picks the icon. All of this is held in a local called `str2`, which says nothing about its role. The comment notes it is the absolute value of the change (涨跌幅), so I am renaming it to `change` to match `changeText` and `changeIcon`.

This is a pure rename. The indexOf check, the substring truncation and the branches on number stay as they are, with no change in behavior. I considered tidying the truncation too, for example by using a rounding mode. I am leaving it alone because that could change how values are displayed. A quick check that prices such as 12.7, -3.0 and 0 still show "12", "3" and "0" is enough.